The comments view model and its factory name their constructor argument `discussionDetailsFragmentArgs`, but it holds `DiscussionCommentsFragmentArgs`. The name points readers at the wrong screen. It should match the comments fragment's args so the code and its KDoc read correctly.

`DiscussionCommentsViewModel` takes a `DiscussionCommentsFragmentArgs`, but the property is called `discussionDetailsFragmentArgs`. It reads `postId` from it in two places: when loading comments for a page, and when calling `addComment`. The factory has the same mismatched property name and passes the object straight through. Its KDoc `@param` also documents the old name. Someone reading either class could fairly assume the details screen's args are involved, when only the comments screen's args are.

I'll rename the property to `discussionCommentsFragmentArgs` in both classes and update the KDoc `@param` to match. I'm not doing anything broader, such as passing a bare `postId` in place of the args object. The factory comment says the args are passed as is on purpose, and I'm not changing behaviour here. The factory passes the argument by position, so callers that build the factory positionally are unaffected. Any call site that uses named arguments with the old name will break, so I still need to check for those. No test is needed beyond a compile, since behaviour doesn't change.